The listing models, including the home ad model, mark their JSON fields with annotations whose imported names are short and unclear, so nobody can tell from the code which fields are sent or read, or under which keys. I want these fields to use the JSON library's own readable annotations across the models, without changing any wire names or what gets serialized.

Right now HomesAd tags every field with an annotation imported as a, and isNewHome also carries c("is_new"). From how they are used, a looks like the marker that includes a field in JSON and c looks like the one that sets the JSON key, but the names don't say so. I'm switching to Gson's Expose and SerializedName, which probably do the same job. I still need to confirm that a and c really resolve to those annotations. If the Gson instance is built to exclude fields without Expose, a mismatch would silently drop fields. The same swap applies to CarsAd, the ad responses, the board request and response models, Collaborator, NewAds, OptionFilter, RedirectResponse and the others, so every model stays consistent.

Nothing else should change. Field names, types and the "is_new" key stay as they are. isNewHome is still an int, and the Parcel code in these classes is untouched. OptionFilter's other imports from the h.h.e package I leave alone. A test should deserialize a home ad JSON with "is_new" and a few plain fields, then check that isNewHome, price and the other values come through. It should also confirm that serializing still writes the same keys under the project's Gson configuration.